When the order details screen's view is torn down but the fragment survives, for example on the back stack, it stops listening for order updates. An update arriving then never finishes the order flow. The screen should keep reacting to updates for as long as the fragment exists.

OrderDetailsFragment registers orderUpdateReceiver with LocalBroadcastManager in onCreate but unregisters it in onDestroyView. The two calls belong to different lifecycles. After the view is destroyed the fragment can live on, and onCreate does not run again when a new view is made. So the receiver stays off for the rest of the fragment's life. Moving the registration into view creation would also match the lifecycles, but the receiver finishes the order flow, which is fragment-level behaviour and should not depend on a view existing. Instead I move the unregistration into a new onDestroy that calls super.onDestroy().

onDestroyView keeps the view-scoped work: binding.unbind() and dropping the dialog reference. I also fix the comment in onCreate so it names onDestroy.

OrdersFragment has the same mismatch and gets the same treatment. A test should check that an update broadcast sent after the view is destroyed, while the fragment is still alive, still finishes the flow, and that nothing is delivered after onDestroy.